Deleting an OMR package can hang forever. Timestamps, notes and responsible parties are meant to be deleted only when this package is their only owner, and shared ones are meant to be kept. But as soon as one of these associated objects is shared with another object, the delete never finishes. Package deletion needs to complete: it should remove the objects this package solely owns and leave the shared ones in place.

The cleanup code for the package walks several association lists. For properties, it always deletes `list.get(0)` until the list is empty. That works because `deleteEntity` drops the object from the live association list, and the existing comment relies on exactly that. The timestamp, notes and responsible-party loops follow the same `while (list.size() > 0)` / `get(0)` pattern. However, they only call `deleteEntity` when the object's `getObjects()` list has at most one entry. When an element is shared, nothing is removed, so `list.size()` never changes and the loop keeps testing the same element forever.

The fix is to keep an index `i` into the list. When an object is deleted, it leaves the live list and the next one slides into position `i`, so the index stays where it is. When an object is kept, `i` is incremented to step past it. The loop runs while `list.size() > i`. I reuse a single `int i` and reset it to 0 before each of the three lists.

I considered two alternatives. One is to copy each list into a snapshot before iterating, which would work. The other is to index from the end. The index-with-skip approach stays closest to the existing live-list reasoning, so I'll extend the comment to say that the later loops step past kept objects.

A test should build a package holding a mix of solely-owned and shared timestamps, notes and responsible parties. It should check that deletion returns, that the solely-owned objects are gone and that the shared ones remain. It should also cover the case where every entry is shared, and the case where a shared entry comes first in the list.